The compatibility factory on `CodeBrowserUrl.Context` passes its arguments to the constructor by position. Several are plain strings, so a field-order change could silently swap values with no compile error. Each argument should be forwarded explicitly to the field it belongs to, with unchanged behaviour.

The `invoke` overload that takes `root`, `remoteUrl`, `commit`, `remotePath`, `codeBrowser`, `editRef` and `openInIdeaOrigin` builds a `Context` by handing everything over positionally. Its only transformation is turning a blank `openInIdeaOrigin` into null through `takeIf(String::isNotBlank)`. Five of the values are Strings, so a reordering of the constructor's fields would still compile and quietly put a commit where a URL belongs. Its own first parameter is called `root` while the field is `gitRoot`, which makes the positional mapping harder to read at a glance.

I will name every argument: `gitRoot = root` and so on, keeping the blank-to-null normalisation exactly as it is. This matches how the new model factories, such as `ModelInput` and `StigComponentInterfacePointsFile`, forward to their constructors. I am not reordering or renaming any field, since callers probably still rely on this form. A test should build a `Context` through this overload and check that each value lands in its own field, and that a blank origin becomes null while a non-blank one is kept.